MyProfileActivity still depends on the old `features` package's AppFeature and MediaDetailFeature and on the core MediaPicker. The new my-profile screen is written against the replacement types instead, so the activity cannot hand its injected dependencies and picker to that screen. The activity needs to be brought onto the same types so the profile flow builds and runs end to end.

The activity injects `appFeature` as `features.AppFeature` and `mediaDetailFeature` as `features.MediaDetailFeature`. It builds `activityRef` as a `MediaPicker` around a `WeakReference` to itself, so the picker never holds the activity strongly. The new `MyProfileScreen` composable takes an `ExternalLinkLauncher`, a `MediaPickerController` and a `MediaDetailFeatureImpl`, and `MyProfileContent` calls `appFeature.restartApp()` on `SetUpEffectHandler`. The old types no longer match what the screen expects. The fix is to swap the imports and field types for `com.mimeza.fromm.fan.ExternalLinkLauncher`, `com.mimeza.fromm.feature.mediadetail.MediaDetailFeatureImpl` and `com.mimeza.fromm.core.platform.media.MediaPickerController`. I could adapt the screen back to the old types instead, but the screen is the newer code, and the activity is only the host.

I keep the field names `appFeature`, `mediaDetailFeature` and `activityRef` so the call in `ActivityContent` doesn't change. I also keep the `WeakReference` wrapping, since the comment's promise of no strong activity reference still has to hold. Hilt needs bindings for `ExternalLinkLauncher` and for `MediaDetailFeatureImpl` as a concrete type, and that needs a look, because a missing binding only fails at graph build time. A compile-level or Hilt test should pin down that the activity injects and that restart still reaches `restartApp`.